Restoring a file from an old local install can leave file handles open. If the channel copy fails partway, the source and destination channels are never closed. That leaks descriptors and can keep the destination file locked. Both should always be released, even on error.

Right now, once the file and directory exist, the method renames any previous destination file to ".bak". It then opens a FileChannel on a FileInputStream for the source and one on a FileOutputStream for the destination. It calls transferFrom and closes both channels by hand afterwards. If transferFrom throws, or the second open throws after the first succeeded, execution jumps to the IOException catch and the close calls are skipped. Wrapping both channels in a single try-with-resources closes them in reverse order on every path. Closing each channel also closes its underlying stream. This is less noisy than a finally block with null checks.

The success flag stays set only after a clean copy, and the existing catch still handles failures. The same leak pattern with streams and readers shows up in other classes, so I'm fixing those alongside this one. A test should make the copy fail, check that the destination file can then be deleted or reopened, and check that a normal copy produces identical content.